ClassNameMapper still depends on three small in-house helpers. Checks guards the key argument, OsPairFactory builds pairs, and PsMapBuilder builds the two lookup tables. Sibling mapper classes are moving off their own copies of these helpers onto the Kotlin standard library runtime, and this class should do the same so the project no longer needs to carry those helpers. The observable behaviour has to stay exactly as it is. The same keys return the same class-name strings, mappings is consulted before strMap, an unknown key yields null, and a null key is still rejected.

Right now ClassNameMapper builds two static maps with PsMapBuilder.build over OsPairFactory.pair entries. The first, mappings, keys "0" to "7". The second, strMap, has six three-character keys. Both map to class-name strings. transform calls Checks.checkNotNull on key, looks it up in mappings, and per the comment falls back to strMap, returning null when neither map has the key. Nothing here is broken. The need is to get rid of dependencies: the sibling mappers are being switched to the Kotlin runtime, and this file should follow that pattern so the custom helpers can eventually go.

The natural replacements are MapsKt.mapOf with TuplesKt.to for the tables, and Intrinsics.checkNotNullParameter for the argument guard. I'll follow the sibling classes exactly rather than inventing a local builder or inlining a HashMap, because the other files use this same trio and consistency matters more than saving an import. The entries themselves stay untouched. That includes the duplicate values: "6" and "0" both give R_6cs_A, and "7" and "1" both give N_6cs_B. The class comment mentions the map cannot be inverted, so those duplicates are intentional. The SALT constant and the lookup order also stay as they are.

The edge cases are about semantics. mapOf must preserve every key with no collisions, and none of the keys repeat within a map. Intrinsics.checkNotNullParameter throws on null, much as Checks.checkNotNull probably did. The exception type and message may differ, though, so any caller catching a specific type needs a look. mapOf with several pairs returns a LinkedHashMap, which Java code can still write to, and the old builder may have returned something else. I should check that nothing tries to write to these tables. Mutation would be odd anyway, since the fields are private. The Kotlin stdlib also has to be on the classpath of this module.

A test should pin down a sample key from each table, for example "0" and "7lo". It should check that "6" and "0" return the same string, that an unknown key returns null, and that a null key throws.